The saved-filter integration test in ListsIT builds a "containing" condition on the name field with the value "polic". That probably matches real policies in the test data, so the result depends on the data. The filter should match nothing, so the test is predictable.

The test saves a filter through /object.filter.definition.do. It asserts the response has no error class and then pulls the new query id out of the option list by the filter name. The condition is "containing" on nameField with the value "polic". I don't see the later assertions, but such a broad value likely matches several existing objects, so anything that inspects or lists the filtered results can change as the test data grows. I'd rather use a value that matches nothing, such as "no such policy", so the saved filter yields an empty set.

I keep everything else as it is: the "Policies " + nanoTime name, the URL-encoded JSON structure, dataType 3 and the operator. That way saving, naming and retrieving the query id are still exercised. I still need to check the following assertions and make sure none of them expects a non-empty result. The test should pin down that the filter saves without an error and can be found by its name.